In the driver home page's short-video list, opening a video and tapping download in the full-screen player saves a file that is not the video. What lands on the phone is the server's error page. Downloading should save the actual video the player was opened with, so drivers get a playable file rather than a broken one.

The home-entries test already opens the second item in rv_sp and checks that VideoFullScreenPlayingActivity gets "http://media.example/video/2.mp4" as its videoUrl extra. So playback gets the right address, but the download button probably fetches from a differently built URL. The server then answers with an error body, and the app writes that body to disk as if it were the video. The fix belongs in the download path: it should request exactly the URL the player received, and it should probably not save a response that is not a successful one. I still need to look at where tv_download builds its request.

For the test, I extend the existing flow rather than write a new one, since it already lands on the player with a known URL. I tap tv_download, give the asynchronous download time to finish, and read the first file in the "local" folder under external storage. Checking for "ftyp" at offset 4 tells an MP4 apart from an HTML error page without depending on the exact bytes. Reading the file with Files means the test method now has to declare IOException. The check assumes that folder holds only this one file.